Several screens get their page states backwards. They open on the retry view before any request has run, and after a network failure or a server error they switch to the loading spinner, which then spins forever with no way to retry. Every screen should open in the loading state and fall back to retry on failure. The in-app web view page must stay consistent with this, and adding a product to the cart from it must keep working.

In SimpleWebViewActivity the setup calls getViewDelegate().finishRefresh() and then getViewDelegate().showLoading() before the WebView settings are applied. This screen already starts in the loading state, so its behaviour is right. Elsewhere, though, showError() and showLoading() sit side by side with the wrong meanings in mind. The recharge, transaction history and integral screens start on showError() and call showLoading() on failure. I am fixing those by starting them on showLoadingView() and sending failures and non-"0" error replies to showError(). Because the delegate's loading call is being made explicit as showLoadingView(), this activity moves to that name too, so there is one clear way to ask for the spinner. Its meaning here does not change.

The same file also calls ShopcartRepository.getInstance().addToCart with a ResponseCallbackWithData<String>. The repository's add-to-cart result is probably now typed as ShopcartBean, so the anonymous callback becomes ResponseCallbackWithData<ShopcartBean> and onSuccess takes a ShopcartBean. It still only shows the "已加入购物车" toast and ignores the data. I also need to check any other addToCart callers. A test should pin down that the web view page opens in the loading state, and that a successful add still shows the toast.